The chat socket and call signalling addresses are meant to default to the backend address when their own settings are absent. Today, though, they are fixed from the backend address the moment the class loads. If the backend address is changed afterwards, for example when pointing a test or debug build at another server, chat and calls keep talking to the old host while REST traffic moves to the new one. I want the socket and call addresses to follow whatever the backend address is when those connections are set up. Explicitly configured socket or call addresses must still take precedence.

Right now `socketUrl` and `callUrl` are public static fields whose defaults are computed in their initialisers. `socketUrl` takes `garvavo.socket.url`, or else `backendUrl` with its leading "http" swapped for "ws" and "socket" appended. `callUrl` takes `garvavo.call.url`, or else `backendUrl`. Because `backendUrl` is itself a mutable public static, any later reassignment leaves the two derived values holding the old host. The lazy builders read them only later: `echoSocketsLazy` when `EchoRxSocketsImpl` is built, and the call-manager lambda when `CurrentMediaServer` is built. By then the snapshot is stale.

I'll leave each field holding only its system property, which is null when the property isn't set. The fallback then moves to the place where the value is consumed. The socket builder uses `socketUrl` if it is non-null, else derives the ws address from the current `backendUrl`. The media server setup uses `callUrl` if it is non-null, else `backendUrl`. I considered replacing the fields with getter methods. But they are public fields that other code may assign directly to override, so keeping them as plain overrides and resolving at use is the smaller change. Null means "not overridden", and I'll say so in the field comments.

One edge case: anything else that reads `socketUrl` or `callUrl` directly will now see null where it used to see a derived string. Other readers still need a look, and each one needs the same fallback or must tolerate null. Both fallbacks sit inside lazy initialisers, so they resolve `backendUrl` once, at first use. A change after the socket or call manager is built still won't take effect, which is acceptable here. The ws rewrite is anchored at the start, so "https" becomes "wss" as before. It assumes `backendUrl` ends with a slash, the same assumption the old default made.

A test should set `backendUrl` to a new value after the class has loaded, with neither property set. It should then check that the socket connects to the ws form of the new address plus "socket", and that the media server gets the new backend address. A second case should set `socketUrl` and `callUrl` explicitly and confirm they win over `backendUrl`.